When a user saves a location from the add/edit location screen, its timezone is only worked out if alerts are switched on. Locations saved with alerts off end up with no timezone. Every saved location should have its timezone resolved, whatever the alerts setting.

In the save flow of BSAddLocationController, I read the alerts switch state from the delegate. Then I branch on alertsActive and location.isRegisteredOnServer(). Right now location.geocodeTimezone() runs only in the two alerts-on branches: before updateLocationOnServer for a registered location, and before initOnServer for an unregistered one. Any path taken with alerts off skips it, so those locations keep whatever timezone they had, which is probably none. I'm going to make one call to geocodeTimezone() right after reading the switch state, before the branching, and remove the two per-branch calls. That is simpler than adding the call to each remaining branch, and every path gets covered.

One ordering point to keep: in the registered branch the call used to come after setSubscriptionMap. I'll check that geocodeTimezone doesn't depend on the subscription map. I also need to check whether geocodeTimezone is synchronous. If it is asynchronous, the server calls might still go out before the timezone is set. That was already true before this change, but I should confirm it. A test should save a location with alerts off and check that its timezone is set, and also check that the alerts-on paths still send a timezone to the server.